The home screen class does not read as ordinary Android code. It calls the HTTP client, Picasso, the AppCompat dialog builder, the navigation view, the drawer toggle and the permission helpers through short, unclear names and internal fields. That makes it hard to maintain and ties it to fragile internals. It should use the libraries' normal public APIs and the current session-prefs and permission-callback methods. The dashboard grid should also show the counts once the server answers, and permission results should reach the base permission activity so location access is actually recorded.

Right now the activity builds its requests with a class called `n` and `params.a(...)`, and handles responses in an anonymous `g` whose `d()` and overloaded `a(...)` methods stand for start, success and failure, with headers typed as `e_2[]`. The GPS dialog is built with chained `.b(...)`, `.a()` and `.a("Yes", ...)`. The action bar is set with `a(toolbar)` and `d().a().a("Dash Board")`. The nav header comes from `navigationView.c.b.getChildAt(0)`. The drawer toggle is synced by hand: the code reads `drawerToggle.b`, `.c`, `.d`, `.h` and `drawerToggle.a` and repeats the logic that decides the icon and its description. None of it says what it does, and it breaks as soon as any of those internals move.

The fix is to use the public API the calls already stand for, one name at a time. The request code becomes `RequestParams.put` with a `JsonHttpResponseHandler` that overrides `onStart`, `onSuccess` and `onFailure`, and the headers become `cz.msebera.android.httpclient.Header`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create()`. Picasso goes through `Picasso.Builder`, with a `Picasso.Listener` whose `onImageLoadFailed` falls back to the default drawable, then `build()`, `load` and `into`. The header comes from `getHeaderView(0)`. The nav listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`, and `drawerLayout.a()` becomes `closeDrawers()`. I could keep the field-poking sync block and just rename its fields, but `addDrawerListener` plus `syncState()` already does the same work. The five-argument `ActionBarDrawerToggle` constructor needs open and close string resources, so I have to check that `drawer_open` and `drawer_close` exist in the strings file.

The other classes are moving to the same HTTP and Picasso names in step, so this file has to match them. The session getters are changing to `getDeviceToken`, `getEmpInTime`, `getEmpOutTime` and `getProfileImage`. The permission helper's callback is changing to `onAllGranted`, `onPartiallyGranted` and `onDenied`. Only the all-granted path should set `hasLocationPermission` true; partial and denied both leave it false. That matters because the request asks for all of `permissions2`, not only location. I still need to confirm the callback's real signatures in the helper. The Picasso load should pass the URL through the `ApiClient` helper, which probably normalizes it, so I should check what that helper does with `baseUrl + photoPath`.

There are two real behaviour problems. In the dashboard success handler, `birthdayCount`, `notificationCount` and `feedbackCount` are assigned after the grid adapter is already bound, so the tiles keep showing stale values. Calling `dashboardAdapter.notifyDataSetChanged()` right after the assignments fixes that. Second, `onRequestPermissionsResult` is overridden without calling super. Since the activity extends `PermissionActivity`, the helper probably never sees the result and never fires the callback. Calling `super.onRequestPermissionsResult` passes the result on.

On edge cases: the empty and "null" checks on `photoPath` stay before the Picasso path, so a missing image still shows the default avatar. `closeDrawers()` runs from a tap after `onCreate`, when `drawerLayout` is already set. The last-known-location guard keeps the same fine-or-coarse condition and only uses `ActivityCompat.checkSelfPermission`. `onStart` in the dashboard request still only calls `dialog.isShowing()`, so nothing about that dialog changes.

To test this I would use a stubbed server. The dashboard counts should show in the grid after a success response. Granting and then denying location should flip `hasLocationPermission` through the callback. The GPS dialog should not close on back and its buttons should work. The drawer icon should show and sync, and the nav entries should close the drawer. A failed profile image should fall back to the default drawable.